The message row holders in the IM chat screen are bound to the full `MessagePresenter`, even though they only need to trigger message actions. They should work against the narrower action presenter instead. This cuts coupling and lets the holders be reused or tested without the whole chat presenter.

Right now `MessageRoomCloseHolder` takes a `MessagePresenter` in its constructor and passes it to `MessageBaseHolder`. It also overrides `onBind(Object, int)` only to cast the argument to `TopicMessage` and forward it to the typed `onBind`. The room-open, welcome, invite, notice, withdraw and at-someone holders follow the same pattern, so the presenter type has to change in all of them together. The base holder probably has to accept `MessageActionPresenter` too. I still need to check that and the adapter that builds these holders.

I'm dropping the `Object` overload rather than keeping it. The cast-and-forward probably belongs in the base class, where one typed dispatch serves every holder. Before relying on that I need to confirm `MessageBaseHolder` really routes `onBind(Object, int)` to the `TopicMessage` version. If it doesn't, this holder would stop binding its room state. A test should bind a `TopicMessage` through the generic path and check that `roomStateTv` is filled as before.